Every custom view's constructors hand off their setup to a private helper named `stuff`, which says nothing about what it does and makes these classes harder to read and maintain. The helper should carry a conventional, descriptive name across all custom views, with no change in behaviour.

In BookingInfoView, each of the four constructors calls super and then a private `stuff(AttributeSet)` helper. That helper inflates `view_booking_info` into the view and binds its child views, such as `textBookingNumber`. The same vague name appears in CustomProgressBar, MarqueeTextView, TableRow, CustomButton, ErrorMessageView, ViewInputSpinner, DrawableWithText, CustomPaymentStepperView and CustomSeatImageView. I'll rename it to `init` everywhere, since that is the common Android idiom for shared constructor setup and it tells a reader what the method is for.

It is a pure rename. The method stays private, the signatures stay the same, and CustomSeatImageView keeps its extra `Context` parameter. Because the method is private, no callers outside each class have to change. I do need to update every constructor in each file so nothing still calls `stuff`, and other custom views may need the same treatment. The compiler will catch any call site I miss. There is no new behaviour to test, but existing view inflation tests or a smoke run should keep passing.